The sport history screen groups records into day sections, but records land in the wrong day. The grouping compares each record's time since now against calendar day ranges, so items drift between sections or form bogus ones. That happens both on initial load and when new records are merged in. Newly merged records are also never kept in the activity's own list of sport items, so the list and the displayed sections disagree. When a user has no records at all, the list can be null, which risks a crash later. Records should group by the calendar day they actually started, and merged records should stay in that list.

Today buildSectionTree and the merge path that takes new items both decide section membership by passing DateUtils2.getElapsedTime(DateUtils2.now(), startTime) to DateUtils2.isInRange with the section's startTime and endTime. Each section spans the start to the end of the day of its first item, so the value tested has to be a point in time. An elapsed-since-now value is a different quantity. It does not line up with those day bounds, so grouping is wrong in three places: the initial build, matching new items to existing sections, and building new sections from leftovers.

The fix is to test the record's own time, DateUtils2.parseDate(startTime), in all three places. I do not want to adjust the elapsed value or change the section bounds to relative offsets. Absolute bounds are already what the sections store, and they are what the adapter shows. I still need to check that parseDate accepts the same startTime format the section bounds were built from. If they differ, every item would fail to match and each would start its own section.

The merge path matches incoming items against treeNodes and then clears itemList. The new comment says the adapter shares sportItems, so the items need to be in sportItems before that clear. Otherwise they exist only inside section dataLists and drop out of the list on the next pass. I will add itemList into sportItems before itemList.clear(). I should confirm what itemList holds at that moment. The comment above the loop says matched items are removed, so the incoming records might not all still be there. I also need to update the comments that describe elapsed-time ranges and say sportItems is unchanged.

Calling addAll needs a non-null sportItems. getSportItemsByUser may return null, so loadSportItems will fall back to an empty ArrayList. The existing null-or-empty check that shows noDataView still behaves correctly. Its null half becomes redundant, and I can leave it. If the merge path can run before loadSportItems, the guard does not cover it, and that is worth a look.

Tests should pin down these cases: two records on the same calendar day share one section, records on different days split, and a record near midnight falls on its own day. Merging a record for an existing day should add it to that section, a record for a new day should create one, and after a merge sportItems should contain the new records. A user with no stored records should see the empty view without an exception.